The logistics screen loads and saves the shop's logistics settings over plain http, so it can fail on devices or builds that refuse cleartext traffic. The rest of the merchant app's API calls are moving to https. Both logistics requests, reading the current settings and submitting new ones, should use https too, so the screen keeps working.

Right now LogisticsActivity sends two hard-coded http URLs through VolleyUtil.postObjectApi: one fetches a DataResult<LogisticInfo> from shop-logistic/info and one posts to shop-logistic/set. The token comes from LocalData as usual. Newer Android targets probably block cleartext requests by default, so these calls can end in onErrorResponse. The rest of the app is switching the same kind of literals to https in CouponActivity, NoticeActivity, MailActivity and others.

I'll change only the scheme and leave the host, path, params, TypeToken and listeners alone. I could move the base URL into one shared constant, but every activity inlines its own full URL. Doing that here would be a wider refactor than this fix needs, so I'll keep the literal edit in line with the others. The server still needs a look: it must answer the same paths over https with a valid certificate. A test should check that both the info and set requests use https and still parse into DataResult.